The refresh interval for the access token is never picked up from the server's refresh response, because the client reads a misspelled field. Also, login results report a hardcoded registration channel of "00000000" for every user instead of a real value. Both should reflect actual data.

In the token-refresh callback I read `access_token`, `expires` and `is_timeout` from the response. The span comes from `refresh_ct_span`, but the server field is `refresh_at_span`, matching the name of `setRefreshATSpan`. `optLong` returns 0 for a missing key, so every refresh passes 0 as the next span, and the scheduling probably breaks. I'll rename the local and read `refresh_at_span`. The `is_timeout == 1` path, with its error 1014, stays as it is.

In the login-result parsing, `ret.regChannel` is overwritten with the literal "00000000", so every user looks like one channel. I'll drop that line so the field keeps whatever value it is given elsewhere. Callers may rely on it being non-null, and that needs a look. A test should feed a refresh response carrying `refresh_at_span` and check the value reaches `setRefreshATSpan`. It should also check that parsing no longer stamps "00000000" into `regChannel`.